Building the table of first complete-form Hangul codes for each initial/medial pair currently costs one EUC-KR to x-Johab charset conversion for every syllable code from 0xC8FE down to 0xB0A1. That is wasted start-up work, because the same information can be worked out from the final-consonant bitmap table that is already computed. The lookup results must stay exactly the same, including 0 for pairs that have no syllable.

Today firstSyllables walks the whole complete-form range backwards, converts each code to Johab, pulls out the initial and vowel index, and writes the code into cmp_srchtbl. Because it walks downward, the last write for each pair is the lowest code, which is the first syllable. cmp_bitmap already has one bit per syllable that exists in the complete set. Complete-form syllables are stored in dictionary order, initial first, then medial, then final. That order runs from 0xB0A1 with 94 characters per row. So if I go through the pairs in initial and then vowel index order and keep a running count n of syllables seen so far, the first syllable of a non-empty pair is at 0xB0A1 + ((n / 94) << 8) + n % 94. I add Long.bitCount of each bitmap entry to n as I go. Empty pairs stay 0. This only works if vowelIndex numbers the 21 vowels in dictionary order. I probably need to confirm that in finalBitmaps and vowelIndex.

There is one ordering trap. Interface fields are initialized in source order, so firstSyllables would read a null cmp_bitmap if cmp_srchtbl were still declared first. That means I move cmp_srchtbl below cmp_bitmap. A test should compare every one of the 19×21 entries against the old conversion-based result. It should also check that the bit counts add up to the full syllable count, so the last syllable lands on 0xC8FE, and that table[0][0] is 0xB0A1.